The talk/scene panel no longer fits the classes around it. The map screen, the story scene and the reworked map layers (monsters, NPCs, save points, chests) now call the panel by different names, and expect different members on each other, than the panel uses. So the panel and its callers don't build together. I want the panel to answer to the names those callers use, and to reach the other layers through their current members. Dialogs, scene sprites, effects, the option menu and input should behave exactly as before. Only the naming should change.

Today the panel uses its own vocabulary. It draws a talk page with drawTalkPage and runs a scene's sprite list with drawAnimSprites, drawAnimSeq, setAnimFrame and collectSpriteYs. It plays its effect animator through updateEffectSeq and drawEffect(Graphics, int), and takes input through handleKey and handlePointer. The map screen calls these same entry points under other names. It treats the panel like its other depth-sorted layers, which offer collectIds and paintAt (the monster and save-point layers already do). It calls keyPressed and pointerPressed, and it expects the panel's animator and sprites under the names focus and actors. The story scene wants a single drawEffect(Graphics) that flashes the bands once.

I'll rename the methods in place instead of adding wrappers. Two copies of each entry point would just leave dead names for someone to call by mistake. The one clash is drawEffect. The story scene wants the one-argument form to mean fadeBands, so the old two-argument reverse play becomes drawEffectStep and a small drawEffect(Graphics) delegates to fadeBands. Java allows the overload, but I'd rather not keep two different meanings under one name.

For focus and actors I'll keep the existing fields and add aliases that point at the same objects. This is cheaper than renaming animator and sprites, which are used all through the file. The catch is keeping them in step. loadAnimSprites sets actors to the new array, and the release path nulls actors along with sprites. loadEffect sets focus to the new animator, and releaseEffect nulls it alongside animator. I must not miss a spot where sprites or animator is reassigned, or the alias will go stale. The map screen also wants an underlay flag, meaning whether the dialog sits under the map's upper layers. Nothing sets it yet, so it stays false and the current draw order is kept.

Other classes have renamed members the panel reaches into, so those calls change too. In setSpriteFrame, the unit field is now state, not stage. In refreshLayers, release() was the wrong call on layers that must survive a scroll. The NPC group and the monster layer (textPanel) now offer reset(), which puts the monsters back at their spawn points for the current view, and the menu layer offers updatePositions(). The speaker lookup for ids of 100 and above reads npcs[...].body with offsetX/offsetY instead of entries[...].sprite with dx/dy. The option dialog tests GameConfig.mapWidth where it tested flagL, and calls game.game.paintHud instead of paint. I still need to confirm the comparison with 1 is what that check should mean under the new name.

Edge cases. collectIds and paintAt keep their early return while animSeq is set, so sequence scenes still skip the depth-sorted path. refreshLayers keeps its null guards on each layer. The effect step methods assume animator is non-null, as before.

A test should check three things. After loadAnimSprites and loadEffect, actors and focus are identical to sprites and animator, and both become null after release. drawEffect(Graphics) returns what fadeBands returns. The map screen and story scene compile against the renamed entry points and drive a dialog, a sprite scene and an effect to completion unchanged. refreshLayers should leave the monsters and NPCs usable after a scroll.